The promoter home screen cannot be built or used in its current state. Many of its calls on the dialog builder, the action bar, the fragment manager and the transaction use short, unclear method names that the support libraries do not appear to provide. Its page-switching calls and one overriding method also do not seem to match what the base activity offers. After a promoter logs in, the home screen should open with the promoter's menu in the drawer and the dashboard shown. The drawer pages, the session-timeout dialog, the banner dialog and back navigation should all work as their code intends.

Right now the activity talks to AndroidX through names like `d`, `g`, `j` and `a` on `AlertDialog.Builder`. On the action bar it uses `w`, `t`, `v` and `u`, and on the fragment manager and transaction it uses `a`, `l` and `g`. On the banner dialog it calls `c`. It is unclear what these are meant to be, but the surrounding code makes each intent readable. The timeout builder is made non-cancelable, given a message and an "Ok" button, then created. The action bar gets a home-as-up indicator that depends on `ActionBarIcon`, then up-enabled with the title hidden. The banner dialog is created and given the inflated view. The back handler begins a transaction, pops the back stack and commits. Against the real androidx API none of these resolve, so the file cannot compile.

I plan to map each call to the public method its arguments and context imply. That gives `setCancelable`, `setMessage`, `setPositiveButton` and `create` on the builder. On the action bar it gives `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayOptions`. The banner dialog gets `setView`. The back path gets `beginTransaction`, `popBackStack` and `commit`. I am not changing behaviour here, only making the calls say what they already seem to mean. The new `PromoUtils` helper calls `setCancelable`, `setMessage` and `setPositiveButton` on the builder by name, which supports reading them this way.

The drawer pages and the home dashboard all go through `loadFragment(R.id.content_main_db, ..., Boolean.FALSE, tag)`. I will switch them to `addFragment` with the same arguments. I still need to check in `BaseActivity` that `addFragment` takes a container id, a fragment, a back-stack flag and a tag, and whether it adds or replaces. If it adds on top of the current fragment, the `findFragmentById(R.id.content_main_db)` lookups in the back handler must still land on the visible page. Likewise, `refreshScreen` is marked `@Override`, but probably nothing in the supertype or the implemented interfaces declares it anymore. I will drop the annotation and keep the empty method, since callers may still use it. That also needs a confirming look.

Most of the behaviour stays as it is. The `isFinishing()` guards around the page loads remain. The timeout dialog is still shown only while `timeoutDialog` is null, and the Ok handler still dismisses it. In the back handler, the fragment is still looked up again after the pop, so `onBackStackResumed` reaches whichever fragment then holds the container. Committing an empty transaction after `popBackStack` is odd but harmless, and I will leave it alone. The action-bar branch still stores any icon other than HAMBURGER or BACK, null included, as HOME.

The pages the drawer opens have to exist for this to build. `DashboardFragment`, `KpiDashboardFragment` and `MyProfileFragment` each need a `newInstance` and an `onResume` that updates the action bar with the hamburger icon. `MyProfileFragment` also needs a way to show a freshly picked picture. The SMS-permission and profile-picture helpers the activity relies on need a home too, so `PromoUtils` comes along.

A test should follow the real path. Register a promoter, set a PIN, log in, and take the login's home action. Then assert that the promoter home opens, that its drawer holds the promoter's menu, and that the fragment in `content_main_db` is the dashboard. Idling the main looper until each condition holds keeps this from depending on timing. If I can, I would also check that back navigation with a non-empty back stack leaves the expected fragment in the container.